When the user taps to switch back to the first tab, its content pops in with no fade. Instead, the other tab's content briefly fades. The first tab should fade in smoothly, the same way the tab switch is meant to animate.

In this branch of the click listener, `firstTabContent` is made visible. Then an alpha animation running through 0, 0.5 and 1 is built, given a duration of 500 and a `HideViewsAnimatorListener` with index 1, and started. The animator's target, though, is `binding.secondTabContent`. So the view that just appeared never fades, and the tab being left flashes from transparent back to opaque. That is probably a copy-paste slip from the mirror branch for the second tab. The variable name `detailTabAnimator` may have helped hide it.

The fix is to point the animator at `firstTabContent`. The property holder, duration and listener all stay as they are. I keep the listener's index of 1 unchanged and should check that it means "hide the second tab" once the animation ends, so the old tab still disappears. A test or manual check should confirm that after switching to the first tab, `firstTabContent` animates its alpha up to 1 and `secondTabContent` ends up hidden.